The portrait URL DAO is hard to read and to maintain. It reaches the shared SQLite handle through a field called `k`, while the gift and visitor DAOs call the same thing `db`. The portrait record exposes its user id and URL as `a` and `b`. Anyone reading or extending the database layer has to work out what these letters mean, and the mismatch between DAOs makes shared code harder to follow. I want one consistent, descriptive name for the database handle across the DAOs, and portrait fields named after the columns they hold. Behaviour must stay exactly as it is.

`ProtraitUrlDAO` extends `BaseDAO` and uses an inherited `SQLiteDatabase` reference named `k` everywhere. `getPortrait`, `createTable`, `insertData`, `exists`, `dropTable` and `updateData` all guard on `k == null` and then call `query`, `execSQL`, `insert`, `rawQuery` or `update` on it. `getPortrait` fills a `ProtraitUrlData` by writing the uin into `result.a` and the string from cursor column 2 into `result.b`. `save` reads `a` back, and the write methods read those same two fields back. The doc comment on `getPortrait` also refers to `k`. The gift and visitor DAOs spell the same handle `db`. How two DAOs with the same base class end up with different names is unclear, and it is worth checking how `BaseDAO` declares the field.

The problem is naming, not logic. `a`, `b` and `k` say nothing about their contents, so a reader has to trace the SQL to learn that `a` is the uin column and `b` is the url column. I plan to call the handle `database` in every DAO and to give the portrait data fields the names of its columns, uin and url. The handle is inherited, so the rename has to happen at its declaration and in every subclass together. Gift and visitor move from `db`, this class moves from `k`, and new DAOs such as the album one can use `database` from the start.

I considered leaving the field alone and adding a well-named getter or a local alias in each method. That would keep the old letters alive, leave two ways to reach the same object, and fix nothing for the data class, whose callers would still write `.a` and `.b`. A straight rename keeps one name per concept and lets the compiler find every use I miss. The guard-then-call pattern stays as it is, because restructuring it would mix behavioural risk into what should be a pure rename.

The behaviour has to be preserved exactly, quirks included. `getPortrait` must still return a default `ProtraitUrlData` rather than null when the handle is missing, nothing matches, or the query throws. The uin must still be bound as its decimal string. The url must still come from column index 2. `save` must still trust `exists`, which counts a failed query as a hit. `updateData` must still rewrite every row with that uin. I also update the `getPortrait` comment so it names `database`, because a comment that cites a field that no longer exists is worse than none.

Beyond this file, `BaseDAO` needs its declaration renamed and `ProtraitUrlData` needs its two fields renamed. Every caller that sets or reads `a` and `b` on a portrait record, probably in the portrait-loading and caching code, has to switch to the new names. I should search the project for other subclasses of `BaseDAO` and for other places that touch `k` or `db`, because any I miss will fail to compile.

Compiling cleanly is the main check. Beyond that, a test should save a record with a known uin and url, call `getPortrait` for that uin, and get the same values back. Saving again with a different url should update the row instead of adding one. With no database, `getPortrait` should return an object holding only defaults, and the write methods should do nothing without throwing.